Several places in the code cast the result of findViewById to a concrete widget class only to call methods that every View already has, such as getX and setVisibility. This leaves redundant casts and imports that are no longer needed. They should be cleaned up without changing behaviour.

In MasterActivity's back-press handling, the two-pane check casts frame_master to FrameLayout just to read getX. It also casts touchdetector to RelativeLayout just to call setVisibility. Both methods are declared on View, so neither cast does anything except tie the code to a particular layout class. If the XML ever changes that container type, the app would throw a ClassCastException for no benefit. I'm dropping those two casts and the RelativeLayout import. I keep the FrameLayout cast on masterFrame because that variable is declared as FrameLayout, and FrameLayout is still imported for it. The ObjectAnimator still animates the same frame_master view back to x = 0.

The same pattern turns up elsewhere. FragmentNumerosAtual casts to ProgressBar only to hide it, and its import can go. MasterFragment inflates an unused tabShape and makes a pointless getCurrentTab call. Nothing here should change behaviour. A check should confirm that back in two-pane mode still shows the touch detector and slides the master pane back.